The teacher re-review fragment no longer lines up with the quicknotekit helpers as they are currently named. Its imports and calls for the list-emptiness and string-emptiness helpers point at the wrong classes. It also calls the scroll view and the back-press dispatcher through unclear single-letter methods instead of their documented public API. The fragment should build and behave exactly as before: scroll to the bottom after comments refresh, ignore blank comment input, fall back to the creation time, and hand back presses on correctly. Sibling fragments, adapters and layouts need the same alignment.

Today the fragment uses CollectionUtils.isListEmpty in two places. One checks the submission's attachments before building HomeworkItemBean entries. The other is in the delete-comment callback, where it hides guideBubble once the last comment is removed. StringUtils3.isEmpty is used in two places as well. In showSubmissionHeader it picks the creation time when getUpdateTime is empty. In the send listener it drops trimmed blank input before hiding the keyboard and sending. Two further calls use names that say nothing. The posted Runnable calls scrollView.c(View.FOCUS_DOWN), and both fallbacks in handleOnBackPressed call getOnBackPressedDispatcher().a().

The need is alignment. The helper classes the rest of the module uses for these checks are ListUtils and StringUtils2. The scroll and dispatcher calls should use the methods a reader and the compiler can both recognise. From its argument and the "scroll to bottom" intent, c(View.FOCUS_DOWN) is fullScroll(View.FOCUS_DOWN). The a() call, made right after setEnabled(false) on our own callback, is the dispatcher's onBackPressed(). That lets the next enabled callback or the activity's default handling take the press. I'm keeping each call site's logic as it is and only changing what it points at, so the conditions, early returns and re-enable step stay as they are.

I could add a local shim that keeps the old names alive, or swap the helpers for TextUtils and plain isEmpty checks. A shim just keeps the confusion going. A hand-rolled swap risks subtle differences in null handling, and the sibling files are being moved onto the same two helpers anyway. One StudentDetailFragment check already uses TextUtils for ids, which is fine to leave. Using ListUtils and StringUtils2 everywhere keeps one convention across the module.

Null handling is the edge case that matters. The attachment loop and the AppCenterAdapter paths pass lists that may be null. The adapter's own comment says a null or empty list leaves the holder untouched. I still need to look at ListUtils.isListEmpty and StringUtils2.isEmpty to confirm they treat null as empty the same way the old helpers did. If they don't, the attachment loop could throw, or a null getUpdateTime could slip through into formatMonthDayTime. The same check applies to StringUtils2.equalsNullSafe, which the sibling files use.

Other files need the same treatment. StudentDetailFragment, AppCenterAdapter and StudentListLayout switch their imports to the same two helpers. StudentDetailFragment also moves its contentLayout.c call to fullScroll. Logging calls move to AppLogs.LOG.error, replacing both LOG.e and the older AppLogs.logger field. There are probably more call sites elsewhere in the module, so a project-wide search for the old class names and these single-letter calls is worth doing before I build.

Tests should pin down the following:
- A submission with an empty update time shows the formatted creation time.
- Null and empty attachment lists add no media items.
- Deleting the last comment hides guideBubble.
- Whitespace-only input sends no request.
- After comments load with a scroll requested, the view ends at the bottom.
- For back presses, with inputModView null the callback disables itself and the press reaches the activity. With the keyboard showing, the press only hides the keyboard and the callback stays enabled for the next press.